The Robolectric test classes for the bank flow (BankTest) and its neighbours are hard to read. They spell out fully qualified class names inline, for example android.widget.GridView, android.view.ViewGroup, com.github.mikephil.charting.charts.LineChart, java.util.List and java.util.Arrays. Other types in the same files are imported normally. The mix makes long assertion lines harder to scan and review, and gives each file two styles. I want every type these tests reference to be imported at the top and used by its simple name, with no change to what any test does or checks.

In BankTest, the helper cell casts the report's grid with a fully qualified android.widget.GridView. The main-screen test waits on a cast to android.view.ViewGroup for the gallery, and the practice test declares its gallery local with that same long form. The practice test also reads the chart's rates through a declaration that spells out java.util.List of com.github.mikephil.charting.data.Entry, cast from com.github.mikephil.charting.charts.LineChart, and formats them with java.util.Arrays. Near its end it casts the row's rating bar with android.widget.RatingBar. Meanwhile the file already imports View, ListView, TextView, ListAdapter and others normally. There is no functional problem; the inline names are just noise and make those lines much longer than they need to be.

The cause is probably that these spots were written quickly, reaching for a type without going back to the import block. The same pattern appears in the sibling test classes. MockTest has View, GridView and RuntimeEnvironment inline. QaTest has Fragment, Consumer, Callable, HttpServer, InetSocketAddress, ShadowAlertDialog and AlertDialog. ProfileTest has Activity and ViewPager, and MainScreenTest has Looper. I intend to tidy them all together so the test suite reads uniformly.

The approach is the plain one: add imports for ViewGroup, GridView and RatingBar alongside the other android.widget and android.view imports. I also add LineChart and Entry from the charting library next to the project's own imports, and List and Arrays beside the java.time imports. Then I replace each qualified use with the simple name. I considered leaving qualified names where a name could be ambiguous, but none of these clash with anything already imported in BankTest. There is no second List, Entry or GridView in scope, so simple names are unambiguous. In MockTest, View and GridView are likewise not yet imported there, so adding them is needed rather than redundant. I keep the grouping consistent with what each file already has rather than re-sorting whole import blocks, to keep the change small.

Edge cases are mostly about correctness of the imports themselves. Entry must come from com.github.mikephil.charting.data, not some other Entry such as Map.Entry. List must be java.util.List, because java.awt.List is not relevant here. The cast on the chart line has to keep its parentheses exactly, so that getData().getDataSets().get(0).getYVals() still applies to the cast result. Once shortened, the chart line can stay split the same way or be joined; either compiles. I must not leave any qualified use behind that would make a now-unused import look inconsistent. I also must not add an import that ends up unused, since a lint pass might flag it.

Nothing outside the test sources has to change. The app code and the backend started by AccountTest.startBackend are untouched, and no test method is renamed or reordered. The waits, the assertions on drawables such as bg_scantron_wrong, the "[0.0, 100.0, 0.0]" rate string and the rating check all stay identical in meaning.

For verification, the pinned behaviour is simply that the whole suite compiles and every existing test still passes unchanged. In particular, the practice test must still read the three chart values and compare them to the same string, and cell must still resolve the background resource id. No new test is warranted, because the point is that behaviour is unchanged. A clean compile with no unused-import warnings, followed by a green run, is the check.